In the release-works screen, tapping the cover button does nothing after I record a video in the app. A cover can only be picked when the video came from the gallery picker. Recorded videos should get the same cover picker, so users can choose a cover frame no matter how they added the video.

Today the tv_cover click opens VideoImagePlayerActivity only when compressPath is non-empty, and only the PictureSelector branch sets compressPath. The recording branch for request 1004 checks that recordedVideoPath exists and then calls updateVideo(recordedVideoPath). It never touches compressPath, so after a recording the cover tap silently does nothing. The fix is to set compressPath to recordedVideoPath before uploading. That reuses the existing guard and extra ("face") without a separate field or a second branch in the click handler. The catch is that the upload handler deletes the recorded file once the server answers. After that, a cover picker given the local path would have no file to play.

So in the handler, right after the delete, I switch controller.compressPath to the returned url. I do this only if it still equals recordedVideoPath, so a gallery video picked in the meantime is not overwritten. I also need to check that VideoImagePlayerActivity can play a remote URL as well as a local path. I'll update the comments on recordedVideoPath and tv_cover to match. A test should cover four things: after a 1004 result compressPath equals the recording path; after a successful upload it equals the url; a later gallery pick is left alone; and tapping cover then launches the player with that value.